The CRM dashboard tests cover signing in but not signing up. Nothing checks that a new company can register from the login sheet, or that the app shows the server's refusal when the same e-mail is registered a second time. I want a test that goes from the empty login sheet to the sign-up sheet and registers a company once, expecting the thank-you message that names the e-mail. It should then try the same details again and expect the "already registered" toast, so a regression in either path is caught.

The test class already drives the app through a `signIn` helper and waits with `StandIn.until`. It checks the results through Robolectric's `ShadowToast` and `ShadowDialog`, and through `SavedCRMData`'s stored token. I'm adding a test to the same class that follows the same pattern. Calling `signIn("", "")` leaves the login sheet open. I then look through the shown dialogs for the one with `textView_sign_up_action` and click it. I copy the dialog list into an `ArrayList` first, because the click opens a new dialog and would otherwise change the list while I loop over it. That copy is the reason for the new import.

On the sign-up sheet I fill in `editText_com_name` and `editText_com_email` and press `button_signing_up`. The first answer comes back in a message dialog, not a toast. I add a small `message()` helper that reads `textView_dialog_message` from the latest dialog only while it is showing, and returns an empty string otherwise. That way the wait doesn't pass early on a stale or dismissed dialog, and a missing view doesn't cause a null dereference. I match on the prefix "Thank you! Your password will be sent to baru@kedai.example" instead of the full text, since the rest of the wording may change.

For the second attempt I close the thank-you dialog and reuse the same `signUp` dialog reference. I set the same name and e-mail again and submit. This probably relies on the sign-up sheet staying open after a successful sign-up; if it closes, the second submit still needs checking. The test requires the latest toast to equal "This e-mail is already registered." exactly, which fixes both the refusal and its wording. It also assumes the backend used by the tests remembers the first registration, which still needs a look.